The profile manager is still exposed under a temporary-looking name, `ProfileManager2`, even though it is the only profile manager callers use. View models such as the gender and age filter screens, the profile editor, analytics and app-level navigation all reach it under that suffixed name, which reads like a leftover from a migration and confuses anyone new to the code. The profile manager should be reachable as plain `ProfileManager` everywhere, with no change in what any caller does.

Today `GenderViewModel` imports `com.priteno.managers.ProfileManager2` and goes through it for everything profile-related. It applies search params when a gender is picked. It takes the first `observeProfile()` emission to seed the gender options and the preselection. When the orientation changes it calls `updateProfile` and then waits on `getPhotoViewEvents()` for an IDLE event. None of that logic is wrong. The only issue is the name the manager is reached by.

I'm doing this as a straight rename of the manager and every call site. A typealias or a forwarding object named `ProfileManager` would keep both names alive, and the confusion would stay. So in this file I swap the import and the four call sites, and keep the arguments, the `take(1L)`, the IDLE filter and the scheduler choices exactly as they are. The same treatment probably applies to `AgeFilterViewModel`, `ProfileEditViewModel`, `AnalyticsManager`, `AppManager` and any other importer.

The profile editor also stops importing `NavigationManager` and calls `showInterests` and `showSpotifyArtistsPicker` on `AppManager` instead. I need to check that those functions exist there. A stray reference to the old name anywhere breaks the build, so a project-wide search is the real check. For tests, the existing gender view model behaviour should stay pinned down. Only the first profile emission sets the preselection, and picking a gender updates the search params and the funnel preference. I don't need new behaviour tests.